Several fields that hold enum settings carry an odd "_2" suffix: the block's switch type, the level's spawn mode, and the level package manager's reload request state. The suffix means nothing, makes the code harder to read and search, and trips up anyone writing level-loading code or tests against these fields. Give them plain names that match their enum types, with no change in behaviour. Parsing of SWITCHTYPE and spawn-mode values, button handling, guard AI and reload tracking must keep working exactly as they do today.

In SecretBlock, the code looks at the blocks east, south and west of a tile, plus the tile's own block. For each one that is a SwitchBlock whose switchType_2 is BUTTON, it calls activate with MINUSONE and interactLevel NONE. The field switchType_2 is declared on Block, and Level sets it when it parses SWITCHTYPE. SwitchBlock reads it when a GenerikBullet hits, and the tests in GameWorldTest assign it directly. The "_2" suffix is unclear and adds nothing. I want the field named simply switchType, matching its enum CentralHubAndSettings.switchType.

Java keeps field names and type names in separate namespaces, so a field called switchType of type CentralHubAndSettings.switchType compiles fine. The same holds for spawnMode on Level and requestState on LevelPackageManager. The type is written qualified in SecretBlock, so the comparison against CentralHubAndSettings.switchType.BUTTON still resolves to the enum constant.

This is a rename only. SecretBlock keeps its four checks and activate calls with the same arguments. Every user has to move together, or the build breaks. That means the Block declaration, the SWITCHTYPE parsing in Level and the comment about unlisted values there, SwitchBlock's bullet branch, and the two GameWorldTest cases. For spawnMode it means Level's field and its parser, the NPCs.clear check, and NPC's friendly and statue checks. For requestState it means LevelPackageManager's thread code and getRequestReloadState. I should also search for any remaining "_2" references, including reflection or string uses. The existing tests already cover the button path: shotsPressAButtonAndKillAGuardThatDropsAClip and aShotThatIsNotDrawnActsOnTheTileThatStoppedIt. They should pass unchanged apart from the field name.